The test suite repeats itself: some tests restate behaviour that other tests already pin down, and some test classes carry private copies of helpers the shared test base already offers. This makes the suite slower to read and means one behaviour change forces edits in several places. The suite should keep the same coverage with each behaviour tested once.

In BillingRulesTest, storeStandInLeavesEveryPaidCityUnpaid uses up the trial, builds a GooglePlayBilling on a Robolectric activity and tries to buy a city and sync with the store. It then asserts that no activity is started, that handleActivityResult and getPurchasedItem give nothing, and that the listener gets purchaseNotSupported twice and then restoreNotPossible, with the city left unpurchased and locked. The unpaid outcome is probably already asserted by other tests in this class or elsewhere in the suite, so this test mainly adds a long, brittle call-by-call script. I would rather delete it than trim it, but I still need to confirm that the locked, unpurchased outcome is covered somewhere else before I drop it.

Alongside this, MainActivityTest stops using its own start and fix helpers and calls the shared launch and gpsFix instead. Its tests also stop setting introductionViewed themselves, which presumably launch already takes care of. Once the billing test is gone, imports that only it used, such as Looper, List, assertNull and possibly shadowOf, need a look and should be dropped if nothing else uses them. The remaining tests, starting with the paid-store case, should still pass unchanged.